The shared JSON helper in `common.util.json` is named `JsonParser2`. The name is unclear and says nothing about what the class does. Callers across the app, including the family list parsing, should use a clearly named converter so the code reads plainly. Parsing behaviour must not change.

FamilyListModel walks the families array and turns each entry into a Family through `JsonParser2.getInstance().fromJson3(...)`. Each call sits inside a try/catch, so a bad entry is skipped and failure is reported only when none parse. The only problem is the helper's name. "Parser2" hints at a versioned duplicate, and the class also handles Song, Gateway, DoorUserBind, HubBindStatus and voice results. I'm renaming the class to `JsonConverter` and keeping `getInstance()` and `fromJson3` unchanged. Renaming the method too would widen the change and risk behaviour drift.

Here I update the import and the single call site and keep the skip-on-exception logic as it is. The same swap is needed in every other user, such as GatewayBindRequest, GetFamilyRequest, DeviceBinder, VoiceControlRequest, the lock and BLE requests, and the music activity. I still need to search for any leftover `JsonParser2` references. A test should confirm that a mixed array still yields only the entries that parse.